The hot-backup list adapter registers itself with the download manager and never stops listening. Destroyed screens keep receiving download events, which leaks the adapter and its views. Separately, rows for status-13 tasks can show stale progress widgets left over from recycled views. Both should be fixed.

Right now the adapter's constructor adds downloadListener to DownloadTaskManager, and DownloadTaskManager has no way to remove a listener. The manager is a singleton holding that list, so every adapter ever built stays reachable along with its context and views, and each one keeps reacting to downloads after its screen is gone. I'll add a removeListener on the manager and a public release() on the adapter that unregisters the listener. I prefer this over a weak-reference listener list because it keeps the lifecycle explicit: the owning screen calls release() when its view is destroyed. That call site is in another file and still needs wiring and checking. Calling release() twice should be harmless, since removing an absent element from the list is a no-op.

In getView, the status-13 branch shows downloadBtn and hides recoveryBtn, but it leaves progressText and downloadBar as the recycled row last had them. The else branch already hides both, so I'll hide them here too. Tests should cover two things. First, after release() a manager event no longer reaches the adapter. Second, a view recycled from a downloading row into a status-13 row shows no progress bar or progress text.